Every network task in the app sets its own hard-coded 20-second connect and read timeout. Some write it as 20000 and some as 20 * 1000. Tuning the timeout means hunting through every task and keeping the copies in step. We want a single app-wide timeout setting that every HTTP request uses.

In FetchTask, the request to channel.url sets connect and read timeouts of 20000 ms directly on the URLConnection before casting it to HttpURLConnection. The same literal, or 20 * 1000, appears in PosterTask, LoginTask, GetVideoUrlTask, HotSearchTask, UploadTask, UploadResponseTask, RegisterTask, SubChannelFetchTask, UpdataTask, HomeTask (twice), and the check request in RegisterFragment. Several of these already reference the Selbemex utility class for URLs and cookies, so a static TIMEOUT constant there is the natural shared home. A per-task field or a shared connection helper would be a bigger refactor than this needs.

FetchTask does not import com.selbemex.util.Selbemex yet, so it needs that import. So do SubChannelFetchTask, UpdataTask and HomeTask. The constant should stay an int in milliseconds, because setConnectTimeout and setReadTimeout take an int. UpdataTask's comment about timing out after 20000 ms should point at the constant instead. A test should confirm that Selbemex.TIMEOUT is what both timeouts get set to.